The download worker's Wi-Fi-only check calls isWifi on androidx.core.view.DisplayCompat, which AndroidX does not provide for this purpose. The Wi-Fi check should go through the app's own connectivity helper. That way, when the "wifi_only_download" setting is on, downloads wait for Wi-Fi reliably.

In DownloadWorker, the code reads "wifi_only_download" from the "cinevs_settings" preferences, which defaults to true. When the setting is on, it asks androidx.core.view.DisplayCompat.isWifi whether the device is on Wi-Fi. If not, it logs and finishes with success, so pending items stay pending until the next run. The AndroidX DisplayCompat class deals with display modes, not connectivity, so the reference doesn't point at a real network check. The project has its own com.belbezo.cinevs.utils.DisplayCompat, and I'll qualify the call with that package. The rest of the branch and the success-while-waiting behaviour stay as they are.

Two other files import the same AndroidX class, and DownloadManagerHelper also pulls in kotlin.time.DurationKt. Both need to point at the project's utils equivalents. A test should check that the worker leaves items pending on cellular when the setting is true or absent, and proceeds on Wi-Fi.